In the product grid list, an item with no unit can show a stale "元/…" unit label left over from another product after its row is recycled while scrolling. Products without a unit should show an empty unit label, so no item displays another product's unit.

Right now onBindViewHolder in ProductGridAdapter sets productUnitTv to "元/" plus the unit only when mDatas.get(i).unit is non-null. The null case does nothing, and the comment even says the view keeps whatever text it last showed. RecyclerView reuses HotProductViewHolder instances, so a holder that last showed a product with a unit carries that text onto a product without one. The fix is to assign the view in both cases, and to set an empty string when unit is null. I could hide the view instead, but then I would have to restore visibility in the non-null branch too, and the row layout might shift. Clearing the text is the smallest change that keeps bind fully deterministic.

I also update the comment so it describes the new behaviour. An empty-string unit would still produce "元/". That behaviour is unchanged and I leave it alone. A test should bind a holder to a product with a unit, then rebind the same holder to a product whose unit is null, and assert that productUnitTv is empty.